GridLayout has two problems. Calling setAdapter again leaves the old adapter still notifying the view, so data changes in a discarded adapter can still rebuild the grid. Rows are also spaced by child width instead of child height, so grids with non-square cells overlap or leave gaps. Both need fixing so that swapping adapters is clean and rows stack correctly.

Right now setAdapter replaces mAdapter and creates a new mDataSetObserver, but it never detaches the previous observer from the previous adapter. Every earlier adapter keeps a live observer pointing at this view. Any notifyDataSetChanged on a stale adapter can still trigger whatever that observer does. The fix is to unregister the old observer before reassigning mAdapter, and to do it only when both the old adapter and the observer are non-null, because the first call has neither. Note that the Logger line already dereferences the incoming adapter, so passing null still fails before this point. That stays as it is.

In onLayout the row offset y is computed as row index times getMeasuredWidth, so rows are positioned as if each cell were square. It should use getMeasuredHeight, to match how the bottom edge is computed from the measured height. A test should lay out non-square children and check each row's top. It should also check that notifying an old adapter after a swap no longer reaches the view.